The activation holder can only be used as a certificate config. The authentication layer and the token interceptor need it as their activation-status source, each asking under its own name. Both must get the same answer the existing certificate-ownership check gives, with no duplicated logic.

ActivationHolder implements CertificateConfig. Its one real check, verifyCertificate, reads the alias from aliasSource. It returns true only when the chain stored under that alias plus ".cert" has more than one certificate and the subject attribute of the first non-CA certificate equals the user id. Callers that depend on an authentication abstraction cannot use this holder, because it does not implement that contract. The token interceptor also asks for "active" rather than "activated". I will make the class implement AuthSource instead. isActivated overrides the interface method, and isActive serves the interceptor's naming. Both delegate straight to verifyCertificate, so there is one source of truth and no cached or divergent state.

Dropping CertificateConfig from the class declaration means anything still typed against that interface for this holder will break. I still need to check the dependency wiring and the interceptor and update them, probably along with whatever provides AuthSource. Tests should pin down that isActivated, isActive and verifyCertificate always agree. That covers a single-certificate chain, a mismatched subject, a matching chain, and a repository that throws.